The guide screen's failure receivers are duplicated. The unauthorized-device receiver copies the install-error receiver almost exactly: it stops the cloud session and shows a dialog, differing only in the message text. I want one receiver type that can show either message, so the guide's error handling is kept in one place.

Today InstallErrorReceiver stops the session through CloudRequestController.INSTANCE.stopSession() and then calls guide.showMessageDialog with the hard-coded R.string.elanConnectionFailed. UnauthorizedDeviceReceiver is a separate BroadcastReceiver that does the same two steps with R.string.elanUnauthorized. I plan to keep the message as a field set by the constructor. A one-argument constructor will default to elanConnectionFailed, so current callers keep their behaviour. A second constructor takes the string resource. UnauthorizedDeviceReceiver then becomes a thin subclass that passes elanUnauthorized. I prefer this to a second copy or an abstract base, because the message is the only thing that differs.

UploadErrorListener on the tablet screen has the same shape, with a Toast in place of the dialog. I'm giving it the same optional message argument. A test should fire each receiver and check that the session is stopped and that the dialog or toast shows the expected string.